The third tab of HomepageActivity is meant to show the transfer list, but it opens the local phone-file view instead. This leaves users with no place to watch their downloads and failed transfers. The complex homepage's third tab should keep showing the phone's files.

HomePageFragment chooses its function view from mNnumFragment. For THIRD_FRAGMENT it always builds a LocalShowView, whichever activity hosts the fragment. The same fragment class serves both the complex homepage and HomepageActivity. In HomepageActivity the third tab is the transfer list, so that host gets the wrong content. I could add a new fragment index or pass a flag through the fragment's arguments, but either one means changing every caller that creates these fragments. mContext already tells me who the host is. So I'll check whether mContext is an instance of HomepageActivity and build a TransferView in that case, otherwise keep LocalShowView. A short comment will explain why the two homepages differ. I'll also import TransferView and HomepageActivity.

One thing still needs a look: whether mContext is ever a wrapped context and not the activity itself. If it is, the instanceof check would quietly fall back to LocalShowView. A test should launch HomepageActivity and tap the transfer tab. It should then run one copy that arrives and one whose source is gone. Finally it should check that the download list shows the finished file, that the transferring list shows the failed one, and that each task ends with the right status.